Several calls from the network client into the menu and item-menu code go through names that do not say what they do. "refreshView" and "refreshPending" turn the busy indicator on and off. "items2" holds the unit previews for the pick list. Other record and mall helpers are also named after the wrong thing. Anyone reading how a request starts, times out or gets answered, or what the pick list paints, has to open each callee to find out. I want these names to describe their actual job, with no change in behaviour and with the tests still passing.

The network client calls MenuBuilder.refreshPending right after a send when the returned sequence is above zero and notifyPending is set. It calls MenuBuilder.refreshView in three other places: when a slot older than 120000 ms is expired and its request cancelled, in the path that returns true after resetting slotCount, and when a duplicate request is answered from the cache and the matched packet is queued with sequence 0. MenuBuilder keeps a `waiting` flag and paints an indicator while it is set. So these two calls probably just raise and clear that busy state, and "refresh" hides that. I'll name them startWaiting and stopWaiting so each call site reads as what it does to the indicator.

The same problem shows up elsewhere in this file. ItemMenu.items2 is the list of GameUnit previews that the pick-list handler builds, one per sprite, and sets to null when the page has no sprites. ItemMenu's 5504 case indexes it by the window's selected option. previewUnits describes it. Four more names are wrong. The member-list branch of the record view calls showRecordEditor, and the icon-data handler calls showRecordText(false) to repaint that member list, so I'll use showProfileMembers and showMembers. On Record, storeOwnerName is a plain setter, so setOwnerName. The mall response calls sendItemsWithType, which displays the items rather than sending them, so showMallItems.

I could add new well-named methods and leave the old ones as thin wrappers. But that leaves two names for one action, and the old misleading ones would stay the easiest to grep. A straight rename of definitions and all callers is cleaner, and I'm changing nothing else. The guard `seq > 0 && notifyPending` stays exactly as it is, so an offline -1 and a cache-hit 0 still skip starting the indicator. The cache-hit path still stops it itself. Timed-out slots still stop waiting before GameState.cancelRequest.

Other code has to move too. In MenuBuilder I'll rename the methods themselves, and while there also the fields whose names mislead: bubbleWidth is really a line height, and statusTexts, choices, lastTime and currentTitle are channel tags, channel names, and the whisper target's id and name. activeRecord holds a GameUnit, loadItemTable reads layouts, and paintItem and getSelectedRecordItem, which ItemMenu calls, become paintUnit and getSelectedPet. Record gets the setter rename. Any other callers of these identifiers across the project still need a search so nothing is left on an old name.

The existing tests are the check. ServiceRulesTest calls the layout loader and asserts the preview list is null for a page without sprites. ServiceTest waits for the preview list to be non-null and expects two units. Both need the new names, and they should pass unchanged otherwise. That pins down that the rename moved no behaviour: pages without sprites still clear the previews, and pages with sprites still build one unit each.